The channel lookup in ChannelHelper calls the packer helper through a cryptic name, `a_2.a`, which says nothing about what it does. The code and its doc comment should use readable names, so anyone reading the channel resolution understands that it reads the channel from the installed package.

Today resolveChannel checks the memory cache first, then the SharedPreferences key "cztchannel". If neither has a value, it asks `a_2.a(application)` for the channel stored in the package and saves any non-empty result. The Javadoc repeats the `a_2.a` name, so even the documentation gives no hint of the call's purpose. The helper class in the `com.mcxiaoke.packer.helper` package is being given a meaningful name, `PackerNg`, with a `getChannel` method. I'm updating the import, the call site and the comment to match. I keep the call's argument and its place in the lookup order as they are, so the way the channel is resolved doesn't change.

The renamed class and method are defined elsewhere, and I still need to check that the rename is done there. I also need to search for any other callers of `a_2.a`, since those would break. No new logic is involved, so compiling is the main check. A quick test could confirm that an empty cache and empty preferences still fall through to the package read and then save the result.